Throughout the page storage layer, the cache stream code tests and computes with bare numbers. It compares page types against 1, multiplies by 6 for each stored page location, and returns 1 as the header size of a single sub-page stream. The same values also appear as literals in page location, scanning, free-list and cache manager code. The reader has to guess what each number means, and if any size or type value changes, every copy has to be found and updated by hand. The wanted outcome is that every such place refers to the one named definition of the value it means, with no change in behaviour.

Right now CacheStreamImpl has three kinds of hard-coded values. Several methods treat a page as a fly sub-page by checking its page type against 1: the size walks over m_vPLChain, the total-size loop, and getCsType. The LARGE_CSTYPE header size is COUNTER_PERSIST_SIZE + 4 + (chainSize - 1) * 6, and that same expression is written twice, once where the stream is opened and seeked and once in the header-size getter. The SINGLE_SUB_CSTYPE branch sets m_externalSize to the sub-page size minus COUNTER_PERSIST_SIZE and then returns a literal 1. That 1 only works because the counter happens to be one byte, so the return value and the subtraction just above it can drift apart.

The fix is to use the names that already carry these meanings. Page-type comparisons use PageType.PT_FLYPAGE. The per-location multiplier uses the persisted size of a PageLocation. I am adding that size constant and having PageLocation.calcPersistSize return it, so that the header arithmetic here and the size the PageLocation reports for itself come from the same source. I could call calcPersistSize on an instance instead, but the header expression needs the value before there is an element to ask, and a constant reads more clearly in arithmetic. The single-sub return becomes COUNTER_PERSIST_SIZE, so it matches the subtraction above it.

The same cleanup goes across the sibling classes. PageLocation.isSubPage and dataSave, the CacheManager dispatch methods, PageScanInfo's range and loop bounds with PT_16K through PT_1M and the global group id, and FreePageListManager's no-man-zone bounds including the 515-byte fly block overhead and the zero "none" result all move to named constants. PageManagerImpl's mode checks do as well. I need to make sure each constant has exactly the old value: PT_FLYPAGE is 1, PT_4K is 2, PT_16K is 3, PT_1M is 6, the persist size is 6, and the overhead is 515. The loops in PageScanInfo and FreePageListManager compare byte variables against these constants, so the types have to stay compatible, and switch cases need compile-time constants.

No behaviour should change, so existing tests are the main guard. A useful extra test would check that the LARGE_CSTYPE header size for a chain of n locations is COUNTER_PERSIST_SIZE + 4 + (n-1) times PageLocation.calcPersistSize(), and that the size dataSave actually writes equals calcPersistSize. It should also check that a single-sub stream reports a header of COUNTER_PERSIST_SIZE with an external size equal to the sub-page size minus that header.